The conflict-summary coroutine in CalendarItemsCoroutine, and the other coroutine code around it, calls helpers with short, unclear names: r1.k, zo0.u, md.COROUTINE_SUSPENDED and v8.B. A reader can't tell what these calls do without tracing each one. The calls should use names that state their purpose: raising an illegal-state error, rethrowing a failed result, the standard suspension marker, and sizing a list from a collection. Behaviour must stay exactly the same, so the resume/suspend state machine stays easy to review and maintain.

Today the state machine in CalendarItemsCoroutine checks label. Any label other than 0 or 1 logs "call to 'resume' before 'invoke' with coroutine" through r1.k and returns null. Both the 0 and 1 branches pass the incoming value through zo0.u. The code then compares the query result against md.COROUTINE_SUSPENDED, and it presizes two ArrayLists with v8.B on the conflict collections. The logic is sound. Only the names hide the intent, and the same helpers repeat across several other coroutine classes.

I'm mapping each call to a descriptive equivalent. r1.k becomes Logger3.illegalState, with the message text kept verbatim. zo0.u becomes ResultChecks.throwOnFailure. v8.B becomes CollectionOps.sizeOrDefault, next to the existing CollectionOps.queryItems. For the suspension marker I'd rather import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly than add another wrapper. The `value === suspended` identity check probably only holds if md.COROUTINE_SUSPENDED is that same stdlib object, and I should confirm this before swapping it. The rename has to be consistent in the sibling files too: SetupLoginCoroutine, nd0, and the transaction and awaitClose helpers. There, mo0.a becomes Unit, s2.i becomes Job, and ex.p becomes intercepted().

Nothing about control flow changes. The null return after the illegal-state log, the label assignment before suspending, and the renameConflicts cast when the group is enabled all stay as they are. A test should cover three cases. Resuming with label 2 returns null. A suspended query returns COROUTINE_SUSPENDED unchanged. Resuming with a failure result rethrows it. It should also check that the summary lists keep the same contents.